The logs-tab test for the terminal view is slow and brittle. It runs a full download and compares the remote tab's terminal against the logs tab's terminal. It only needs to prove that the logs tab's terminal shows this session's server replies, such as the FTP greeting.

Right now terminalShowsThisSessionsServerReplies calls connectAndDownload, selects tab 1, and opens the terminal from the remote view. It checks that the text contains the download reply string followed by "[226 Transfer complete.]". Then it opens the terminal again from the logs view and asserts the two texts are exactly equal. That ties the test to the download flow, to the exact way reply_download is formatted, and to the two terminals staying identical. None of that is what the test name promises.

I want the test to only connect with FtpTestServer.PASS through addConnectionAndTapIt. It waits until the listview screen contains "hello.txt", which shows the session is live and has gotten replies. Then it opens the terminal from openLogs()'s parent and checks that it contains "220 Service ready for new user.", the server greeting. The part that relaunches the splash screen afterwards stays as it is. The test should pin down that replies from the current session reach the logs terminal.